The FAQ screen's view model still talks to the old content repository, while the dynamic content screens are being moved onto the newer repository class. Keeping the FAQ on the old one means two code paths for fetching the same kind of content, and the FAQ misses whatever the new repository provides. The view model should also be readable. Several LiveData, Transformations and collection calls use short single-letter method names whose meaning is unclear, which makes the class hard to maintain. The FAQ screen should load through the same repository as the other content screens, with no visible change in behaviour.

FaqViewModel builds its repository lazily. An ApiServiceFactory lambda constructs a ContentRepository from the FAQ config provider. loadFaq adds the repository's LiveData for rootPageId and force as a source on a mediator. Each result sets loadingFlag according to whether the status is LOADING. Loading results and error results that carry no data keep the previous list. The constructor loads once without forcing and attaches listObserver forever, and onCleared detaches it again. getListEmpty and getTitleLiveData map the list. The title falls back to the stored title in some case, probably an empty list, and otherwise comes from the first DynamicContent. Many of these calls go through unclear single-letter methods: m, a, F, k, n and i.

DynamicContentViewModel now builds ContentRepository2 from its config provider's API service. The FAQ view model should use the same class so both screens share one fetch path. The simplest way to do that keeps the structure as it is. I swap the import, the return type of getApiService, the lambda's generic types and the constructor call, and I still pass the config provider from getConfigProviderFor. I don't wrap the old repository or keep both, because that would leave the second path alive.

While I'm in the class, I replace the unclear calls with the named ones they stand for. m becomes removeObserver, a becomes Transformations.map, F becomes CollectionsKt.first, k becomes getContent, n becomes setValue and i becomes observeForever. This only works if ContentRepository2 exposes getContent with the same (rootPageId, force) signature and returns LiveData of the same resource type. I still need to confirm that in the repository. A few edge cases need care. first throws on an empty list, so the fallback to title must still cover that case. I should also check that faqList and faqListMutable refer to the same mediator, since the observer is attached on one and removed on the other. Calling setValue from the source callback is fine because mediator callbacks run on the main thread. Other users of the old repository probably remain, and I need to look at them separately.

Tests should pin down several things. loadingFlag must be true only while the status is LOADING. A loading or error result without data must leave the list unchanged. The list-empty mapping must be right. The title must fall back when there is no content and otherwise come from the first item. After onCleared the observer must be gone. The repository must be built with the FAQ config provider.